The emoticon panel no longer fits the code around it. The chat screen's main panel and its tab listener now build and drive it in ways it does not support. They hand it a shared emoticon callback and ask it to open a chosen panel at a specific page for the current panel kind. The pager adapter it clears on dismiss has also moved to new method names. Bring the panel in line so tab switching and dismissing work again.

Today `EmoticonPanel` keeps an `EmoticonMainPanel$CallBack`, and its constructor takes that type. `EmoticonMainPanel` now passes a `MainPanelCallback` into the five-argument constructor, and the pager adapter now has a constructor that takes an `EmoticonCallback`. So I switch both the field and the constructor parameter to `EmoticonCallback`. I still need to confirm that `MainPanelCallback` implements it. The clearing method still calls `pagerAdapter.setData(null)`, but the adapter now offers `setEmoticons`, so that call has to follow. Clearing with null must still leave an empty pager.

`PanelTabsChangeListener` calls `selectPanel(index, 0, panelType)`. For the add-emoticon tab it uses -1 as the index. The only existing entry point reads `panelInfos.get(index).maxCount` as the page. That ignores the page the caller asks for, and with -1 it would throw. So I add a three-argument `selectPanel` that goes straight to `switchToPanel` with the given page and panel kind, rather than reusing the maxCount overload. I still need to check how `switchToPanel` handles -1. Tests should show that a tab tap opens page 0 of the right panel, that the add tab with -1 does not crash, and that dismissing leaves an empty pager.